The member series-card snapshot on an order carries no data: it has no fields, and its parcel is empty. Screens that show an order cannot display which count card was used or how many uses are left. The snapshot should carry the card's name and remaining count through parcelling.

Today MemberSeriesCardSnapshotVO is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, and the class comment says no page reads its fields. Any card name or remaining count the order data holds is dropped, and a screen has nothing to show. I am adding two fields: a String name and an int leftQuantity. Each gets a getter but no setter. The values probably come from the order data itself, though how they are filled still needs a look. I am putting them into the parcel in one fixed order, name then leftQuantity, and the constructor must read them back in that same order. The stored-card snapshot is getting the same treatment, so the two stay parallel.

On edge cases: a null name has to round-trip, and writeString/readString handle that. leftQuantity defaults to 0 when absent. A test should parcel a snapshot with a name and a count, unparcel it, and check both values. It should also cover a null name, and confirm the fields do not shift into each other.